When a video is opened for editing, its length is cut down to whole seconds, so a 12.7 s clip is treated as 12000 ms. The spacing between thumbnails is also whole seconds only, so clips shorter than the thumbnail count get zero spacing and fill the strip with the first frame. The editor should use the clip's real length to the millisecond and evenly spaced thumbnails for short clips too.

Today, `videoTotalDutionLong = (long) info.vDuration * 1000L` casts `vDuration` to long before multiplying, so the fractional seconds are lost. `endTime` is seeded from that value, so the trim range ends short of the real clip. `frameTime` is an int computed as `videoTotalDutionLong / 1000 / FRAMES` in integer arithmetic. By the comment's example, FRAMES is 15, so any clip under 15 s gives 0 and every thumbnail comes from time 0. Longer clips still lose the remainder, so the strip drifts away from the true end. The fix is to move the cast outside the multiply, so only sub-millisecond precision is dropped. I also make `frameTime` a float computed with `1000f`, so a 10000 ms clip gives about 0.67 s.

Changing `frameTime` to float means every place that reads it needs a look. That probably includes the thumbnail-extraction thread, which may multiply it by an index and pass the result to an API that takes int or long microseconds. Casts there must be applied after the multiply, or the same truncation comes back. `endTime` still equals the full duration when the user leaves the trim untouched, so the equality test in cutVideo keeps holding. A test should check that a 12.7 s source gives 12700 ms, and that a sub-15 s clip gives a non-zero, evenly spaced `frameTime`.